When a user picks a business-card image or an extended/remark image for a customer, the summary biz tags that choice with bare numbers, 100 and 200. It then switches on those same numbers to decide which customer field to update. The fragment already has named image-type constants for card and description images, so the two sides can drift apart. A mismatch would send a picked image to the wrong field or to none at all. The biz should use the fragment's named types as the single source of truth.

Right now, onActivityResult handles two request codes. For REQUEST_CODE_SELECT_CARD it calls picHander with 100, and for REQUEST_CODE_SELECT_EXTEND it calls it with 200. Inside picHander, a switch on type uses the same literals. Case 100 sets the customer's card image URL to the sync path and keeps the picked path in summaryButtomModel.cardImagUrl. Case 200 sets the extend URL, records it through ICustomerActionDB, and stores the picked path in summaryButtomModel.remarkUrl. The numbers mean "card" and "description/remark", but nothing ties them to CustomerInfoSummaryFragment.TYPE_CARD_URL and TYPE_DESC_URL, which already name those ideas.

I'll use the fragment's constants both where the type is passed and in the case labels, so the producer and consumer share one definition. I'm not adding a separate enum or new constants in the biz. That would create a second copy of the same values, which is the problem I'm removing. The switch labels only compile if both constants are compile-time int constants, so I need to confirm they are declared static final int with literal values. I also need to check their actual values. If they aren't 100 and 200, this change alters which branch runs for any other caller that still passes raw numbers. So I should look for other callers of picHander, probably from the fragment, and make sure they pass the same constants.

A test should pin down both paths. Picking a card image should end up in setCardImgUrl and cardImagUrl. Picking an extend image should end up in setExtendUrl, addCustomerExtendUrl and remarkUrl. Neither path should touch the other's fields.